The variable and parameter names in the photoplasty pager activity are hard to follow. Names like rtn, bmenu, pni, pi, v, tplObj and curpage do not say what they hold. The page-listener callbacks also reuse pos for values that are not positions. Rename these so each one says what it holds, and use the same names that the other activities and adapters are moving to, such as handled for the menu-result flag and optionsMenu for the options menu. Behaviour must not change at all. The goal is code that a new reader can follow without tracing every abbreviation.

The pager activity uses short, unclear names throughout. In onOptionsItemSelected a flag called rtn starts as true and is overwritten by the super call in the fallback branch. onPrepareOptionsMenu takes a parameter named bmenu, and its comment has to explain that bmenu is the options menu while menu is the SlidingMenu field. The page-number indicator is fetched by findViewById in four places and goes by three names: pni in the setup code, v in setPrimaryItem, and pi in onZoomIn and onZoomOut. In the image page, the WebViewTemplate is called tplObj.

The name that misleads most is curpage in setPrimaryItem. It holds the indicator's page before setPage is called, and the code compares it with the new page to decide whether to call onZoomOut. Calling it previousPage makes that comparison read correctly. The three ViewPager listener overrides all take a parameter called pos, although onPageScrollStateChanged receives a scroll state and onPageScrolled also receives an offset and an offset in pixels. I will rename them to state, position, positionOffset and positionOffsetPixels. All three bodies are empty, so this only affects readability, and parameter names have no effect on overriding.

I am choosing names that match the sibling classes instead of inventing new ones for this file. PhotoPlastyExpandableList is moving from anyReturn to handled, and Columnists is moving from bmenu to optionsMenu in its onPrepareOptionsMenu. Using the same names here means the same concept reads the same way across every activity. For the indicator I will use one name, indicator, in all four places rather than a different abbreviation in each. The comment in onPrepareOptionsMenu has to be updated as well, so that it contrasts optionsMenu with the menu field instead of mentioning bmenu.

The risk with a rename like this is a collision or shadowing. I need to confirm that neither the activity nor the inner adapter class has a field called indicator, template, handled or previousPage, because a local with the same name would silently hide it. In setPrimaryItem the indicator is reached through the context cast to PhotoplastyPager, and that expression stays exactly as it is. The new handled flag must be written in every branch where rtn was written, which here is only the else branch that calls super. It must also still start as true, so the home item, the login item and the settings item keep returning true. I also have to catch every occurrence inside each method. Any missed reference will fail to compile, so the compiler covers that risk.

The other files in the same effort get the same treatment. That includes the list adapters, where vi becomes view, dr becomes placeholder and m becomes thumbnails, and the Settings screen's button and typeface locals. Each rename there is kept local to its own method. Any further files in the effort need the same checks for shadowing. Since only local variables and parameters change, no public API is affected, and no caller elsewhere needs editing.

Nothing here should change behaviour, so the check is mostly that the project compiles and that the screens work as before. A useful manual check on the pager is that the indicator still counts down from the list size, so that position 0 shows the highest number. Zoom should reset only when the shown page number actually changes. The login menu item should still switch between its login and logout titles according to Utils.isLoggedIn. Any tests that already exist for these screens should pass unchanged.